On the device list, pulling down to refresh works only when the drag begins in empty space, not on a row. Rows hold buttons, and a drag that starts on one never moves the header. Pull-to-refresh should respond wherever the drag begins on the list.

One_list follows the pull inside onTouchEvent. On ACTION_DOWN it records startY, but only when the first visible position is 0 and the state is not REFRESHING. The move and up cases then update the header. The trouble is that onTouchEvent only sees events the children decline. When a row's button takes the DOWN, the list never gets to record startY, so the header stays put. I could make the list intercept moves in onInterceptTouchEvent. That would need its own threshold, and it would steal touches from the rows. Overriding dispatchTouchEvent instead lets the list watch every event first and still pass them on through super.dispatchTouchEvent, so the buttons keep working. The switch itself stays as it is.

One edge case is that the list now sees the same gesture whether or not a row consumes it, so a tap on a button must not set off a refresh. The state thresholds probably already cover that, but it needs a look. A test should drive dispatchTouchEvent through down, half-height move, full-height move and up. At each step it should check the "下拉刷新", "松开刷新" and "玩命加载中" tips and the header padding.